The shop screen has a static animation field called `backButton`, but it actually plays the "sxjt" action, the up/down scroll arrows drawn over the item list. The misleading name makes the UI code hard to follow. It should be named for what it draws, consistently with the sell screen.

In ShopScreen, `backButton` is copied from `panels[0]` and set to the "sxjt" action. It is drawn at the origin every frame right after the panels and before the gold count. The trailing comment calls it a return button, but the same action drives the scroll indicators on the sell screen, so the name is wrong. I am renaming it `scrollArrows` and updating the comment. That leaves behaviour exactly the same: same copy source, same action, same draw position, same `advance` call. SellScreen's `sprite_gold`, which plays "sxjt" too, gets the same name, and its `sprite_cursor` becomes `highlight` to match ShopScreen.

The field is public static, so other classes reference it. The cleanup routine that calls `Animation.freeAnimation` and nulls the shop and sell animations has to switch to the new names, or the build breaks. I will grep the project for other uses. Nothing changes at runtime, so a clean compile and a quick look at the shop screen, with arrows still showing and memory still freed on exit, are enough.